Many methods on the session interface and its monitoring repository have names that say nothing about what they return or store. For example, getServerName returns the video session key, setTheme stores the login token, and clearErrors bumps the launch count. Worse, the map settings screen reads one stored flag (tracking state) and writes a different one (notifications) when it should handle the single "log enabling of driver names on map" flag, so the set_driver_names event is driven by unrelated state. Each method should be named for the value it handles, and the driver-names logic should read and write the same flag.

Right now MonitoringSessionRepository implements AppSession with names that don't match the data behind them. getServerName returns sessionLocal.videoSessionKey, and its own comment already talks about writing back through setVideoSessionKey. setTheme forwards to sessionLocal.setLoginToken. clearErrors calls incrementLaunchCount, and getFilterCount returns launchCount. setRefreshing forwards to setAddUnitsIfMonitoringListEmpty. getFocusUnitId returns userMoveDuration, and getFocusGroupId returns gprsDuration. Callers have been misled by this already: SessionCloseTask's doc says it "only calls clearErrors", and OnlineUnitsUseCase treats the GPRS duration as a "focusGroupId".

Most of this is pure renaming, but three methods also have wrong wiring. isLoaded returns sessionLocal.isTracking. setShowAll calls sessionLocal.setNotifications. isAuthorized returns sessionLocal.isSubscribed. MapSettingsViewModel checks isLoaded before posting set_driver_names and then calls setShowAll(false). So it tests the tracking flag and clears the notifications flag, and neither is the "log driver names once" flag the code is clearly after. I'll point isLogEnablingOfDriverNamesOnMap and setLogEnablingOfDriverNamesOnMap at sessionLocal's matching accessors, so the check and the reset act on one value. isAuthorized becomes canChangePassword backed by sessionLocal.canChangePassword(). That changes what the method returns, so every existing caller of isAuthorized needs a look to confirm it really wanted the password-change capability and not the subscription state.

I'll rename each method to match its backing field rather than keeping the old names and fixing only the bodies. Leaving names like getFocusGroupId that return a duration is exactly what produced the mixed-up calls. Adding new methods next to the old ones would leave two names for the same value. The interface is internal to the app, so renaming it and its implementation together is fine, but every caller has to move at the same time. That covers LoginWithToken, GetSessionStateTask, the video query tasks (DeleteVideoFiles, VideoQueryTask, VideoRangeQuery, VideoFilesQuery), OnlineUnitsUseCase, MovementStatusUseCase, SessionCloseTask, UnitsSyncWorker and MapSettingsViewModel, plus any fakes or mocks of AppSession in tests. Nullability stays the same: getGprsDuration is still Long?, and OnlineUnitsUseCase still falls back to 0L.

Some stale wording will be left after the renames. GetSessionStateTask's doc still calls its result a "filter count". The local variable in OnlineUnitsUseCase is still named focusGroupId. UnitsSyncWorker's comment still mentions a "refreshing flag". I'll update these comments and names where I touch those files so they don't mislead the next reader. The comments in AppSession and MapSettingsViewModel also need to describe the new meanings.

For tests, MapSettingsViewModel is the key behavioural one. When isLogEnablingOfDriverNamesOnMap is true and driver names are enabled, the flag is set to false and set_driver_names is posted once. When the flag is already false, or names are being disabled, nothing is posted. The repository should also be checked to delegate each renamed method to the matching sessionLocal member: videoSessionKey, setLoginToken, incrementLaunchCount, launchCount, userMoveDuration, gprsDuration, canChangePassword() and the driver-names flag. That way a later mix-up like the notifications one is caught.